On the play history screen and on the downloads screen (both the phone activity and the pad fragment), tapping edit ticks rows in the current page, but the page pager still accepts a finger and lets the user swipe to another page mid-edit. The ticked rows and the bottom action bar then refer to a page that is no longer shown. Swiping should be locked while editing. Separately, after the downloads screen is recreated, for example on rotation, tapping edit no longer shows the bottom bar, so delete cannot be used. Both need fixing and covering by tests.

Today the edit button on these screens only toggles the edit state of the list. The pagers behind `R.id.record_vp` and `R.id.download_vp` keep taking touches, so a swipe changes pages while rows are ticked. I want the pager to refuse a finger put down on it while edit mode is on and to take it again once edit mode ends. Whatever holds the edit state also has to lock the pager, on `PlayRecordFragment`, `DownloadManagerFragment` and `DownloadActivity` alike. I still need to check where each of them toggles edit mode. A lock on touch handling is what the test can see, so I'll check it with an `ACTION_DOWN` sent to the pager's `onTouchEvent`. It should be taken before edit is pressed and refused after.

The recreation bug is probably the host holding on to the list fragment it created itself. After recreate, the fragment manager restores its own instance, and the edit click reaches a stale object whose views are detached, so the `R.id.bottom_bar` of the live screen never turns visible. The fix should look up the live list page after recreation rather than trust a saved field. On the pad, the list page is created inside the hosted fragment, so I must let it be created before recreating, or the test would not exercise the restored case.

The first test hosts each of the three screens in turn. It checks that swiping is taken before edit is pressed and refused after. The second test recreates `DownloadActivity` and a `FragmentActivity` hosting `DownloadManagerFragment`, idles the main looper, clicks edit, and expects the bottom bar to be visible. I'll reuse the existing `host` helper and add `Activity`, `SystemClock` and `MotionEvent` imports.